When loading more items in the home list fails, either through a network error or a non-zero response code, the page counter still moves forward. The next load-more then skips a page and some items never appear. A failed page load should be retried on the next attempt.

The list probably increments `page` before it requests the next page when the user loads more (`loadingMode == 2`). There are two failure paths. The first is the request-failure callback, which calls `refreshLayout.endLoadingMore()`. The second is the response handler, where the `default` branch of the code switch keeps existing rows and shows error state 3 only when `dataList` is empty, and later code also ends the load-more when `loadingMode == 2`. Neither path undoes the increment, so after one failed load-more the following successful one fetches the page after the missing one.

My fix is to decrement `page` wherever a load-more fails. In the failure callback and in the later `loadingMode == 2` block, the decrement goes next to `endLoadingMore()`. In the `default` branch the decrement only applies when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below 1. I still need to check whether the `default` branch and the later `loadingMode == 2` block can both run for the same response. If they can, one non-zero code during load-more would decrement twice. A test should fail a load-more, then succeed, and check that the same page number is requested again.